The hotel filter presenter is very hard to read because it reaches the utility, reactive-stream and event-bus libraries through short, unclear names like `g_2.b`, `i.a`, `f_2` and `c_2.c().b`. A reader cannot tell which calls log, which check for emptiness, or what type the data source returns. The neighbouring data-source interface, API service and city-search activity have the same problem.

I want these references to use the libraries' normal public names so the code is readable and consistent across the hotel module. Paging, empty-list handling and event posting must behave exactly as they do now.

Right now `FilterHotelPresenter` reads mostly as puzzles. Refresh resets both `mPage` and the request page to 0 before calling `mDS.getFilterHotelList(mParams)`. Load-more advances the page with `++mPage` before the request. Both hold the result in a local typed `f_2<FilterHotelResponse>` and log through `g_2.b(mTag, ...)`. In the refresh success handler, a null response or a null or zero count leads to `c_2.c().b(new HotelListNoDataEvent(true))`, and any other response posts the event with `false`. In load-more, the end-of-paging test is `response == null || i.a(response.hotelList) || response.count == 0`. `setOldParams` and `getStatsByHotelId` use the same aliases. The logic is fine; the problem is that none of these names says what it does, and the method names `a`, `b` and `c` carry no meaning either.

From how they are used, the intent is clear enough. `f_2` is the reactive stream type the data source hands back. `g_2.b` is a debug log taking a tag and a message. `i.a` is a null-or-empty check on a collection. `c_2.c().b(...)` fetches the shared event bus and posts an event. I plan to write each of these with the standard public API: `Flowable`, `LogUtils.d`, `ObjectUtils.isEmpty` and `EventBus.getDefault().post`. I also want the imports to name those classes directly.

I considered two other routes. One is leaving the aliases and adding comments. The other is wrapping them behind small helpers of our own. I am taking neither. Comments drift out of date. Helpers would add a layer for no gain when the library classes are already meant to be called directly.

Just as important, `HotelDataSource` declares `getFilterHotelList` and `getHotelStats` with the stream type, and `HotelApiService` declares its Retrofit methods with it too. The presenter's local variable types must match whatever those interfaces return. So the interfaces, the presenter and `SearchDiFengCityActivity` need to move together. That activity uses the same event-bus and logging aliases, plus an unclear activity-utility call that becomes `ActivityUtils.finishActivity`. Other hotel files probably use the same names and still need a look before this builds cleanly.

The edge cases are about keeping semantics identical:
- The emptiness check must still treat a null `hotelList` as empty, so that a missing list ends paging instead of throwing inside the check.
- The logging call must still be the debug level with `mTag` as the tag, so log filtering does not change.
- The bus instance has to be the same default bus that `HotelListNoDataEvent` and `SearchDfCityEvent` subscribers register with; otherwise the empty-state redraw silently stops happening.
- The page handling must stay as it is. Refresh sets the page to 0, load-more increments first, and the error paths roll back. The comments in the file depend on that ordering.
- In the activity, the tag-click handler must still post the event, then finish `HotelCityListActivity`, then finish itself, in that order.

For tests, a refresh returning a null response, a null count or a zero count should post `HotelListNoDataEvent(true)` and set empty data. A refresh with a positive count should post the event with `false`, and both cases end with `enableLoadMore`. A load-more whose list is empty or null, or whose count is zero, should call `finishLoadMove(true)`. A request sent after a refresh should carry page 0, and the next load-more should send page 1. `getStatsByHotelId` should still call the consumer on success. Beyond that, the module compiling against the real library types is itself the main check that each name maps to the API I think it does.